The pre-cancellation map narrative screen calls helpers with unclear names for back-press handling and for turning the narrative's item list into a string. These are hard to read and may not build or behave as intended. Back presses should log and pop the screen, and the items should join reliably.

In the composable, the back-press block is passed to `com.fasterxml.jackson.annotation.n0.a`. A Jackson annotation package is an odd place for a Compose back handler, so I can't trust what that call resolves to. The send path builds `wishes` from `details.items` through `androidx.compose.ui.geometry.c.x(itemList)`, which is just as unclear. The intent is plain: on back, send `SendClickedEvent("back")` and pop the nav back stack. On send, flatten the item list into one string for `AppUtils.sendIntentResponse`. I'll use Compose's `androidx.activity.compose.BackHandler` and `itemList.joinToString("")`. That matches what DailySavingFragment and SavingsJourneyFragment are getting, with the same fully qualified `BackHandler` style.

I'm probably right that plain concatenation with no separator is what the old helper did, but I'll confirm that against the receiving side. Null `details` or `items` still leaves `wishes` null, so no intent goes out. An empty list would give an empty string, not null. I should also check this file for other calls with similarly unclear names. A test should pin two things. A system back fires the "back" event once and pops the stack. The sent wishes equal the items concatenated in order.